The ad callback for the upcoming-matches screen is written against single-letter types and methods such as a_2, g_2 and a(), so nobody can tell what it does. It should use the named Google Mobile Ads API, so it reads as "reload the interstitial once it closes" and stays easy to maintain.

UpcomingAdCallback extends c.c.b.a.a.a_2 and overrides a(). That method takes the activity's fullscreen ad of type g_2, builds a request through c.a.a.a.a_2.a(), and hands adRequest.a to fullscreenAd.a_5.a. Judging by the sibling callbacks and the activity setup, this probably means: when the interstitial is closed, load a fresh one. Matches_upcom_Activity is moving its fullscreenAd field to com.google.android.gms.ads.InterstitialAd, which it builds with setAdUnitId, loadAd and setAdListener. So this callback has to match, or it won't compile against getFullscreenAd.

I'll extend AdListener and override onAdClosed. In it I'll build a new request with AdRequest.Builder and call loadAd. I'm deliberately not keeping the inner-field call chain: going through a_5 depends on SDK internals, and the public loadAd does the same job. The Home, Rankings, NewsDetail and Recent callbacks get the identical treatment so they stay consistent. A test should confirm that closing the ad triggers exactly one loadAd on the activity's interstitial.